Opening a room chat shows the oldest stored messages instead of the latest ones, and loading an earlier page jumps to the very start of the history rather than the messages just before what is on screen. Room history paging should return the newest page below the given message id, still in ascending order for display. Private message history has the same problem.

Today the room query in DBRoomMessageDao sorts messageId ascending and then applies limit(count). With lastId of 0 there is no lower bound, so the first page is the oldest count rows for that user and room. With a lastId, the lt("messageId", lastId) filter combined with an ascending sort and a limit returns the oldest rows in the whole history, not the rows just below lastId. The comment even says the first page starts from the smallest messageId, which is the wrong behaviour for a chat view. The private message wrapper has the same ascending-plus-limit shape.

My fix is to sort descending so the limit keeps the newest matching rows, then reverse the result in memory with Collections.reverse so callers still get ascending order. Computing an offset instead would need an extra count query. The reverse sits inside the try after qb.query(), so on an SQLException the method still returns null rather than an empty list. An empty result reverses harmlessly. The reverse needs a mutable list, and ORMLite probably returns one. The userId and targetId scoping stays as it is. A test should store more than count messages, then check two things. The first page must be the newest count messages in ascending order. A second call with lastId set to that page's smallest id must return the messages just before them.